Our analytics event classes, including the compatibility events, still implement the old pair of analytics contracts: one for "has an event name" and one for "also carries a metadata map". Those contracts are being renamed across the codebase, so every event family has to move onto the new naming together or the build breaks. No event may change what it reports: each keeps its exact snake_case name and the same metadata keys and values. Dashboards depend on those strings, so this must be a pure rename with no behaviour change.

Right now CompatibilityEvent is a sealed class implementing AnalyticsEvent. Its plain events, such as CompatibilityMainScreenOpen, only override name. Every event with parameters, from CompatibilityReportTap to NotificationTap, also implements AnalyticsMetadataEvent and overrides metadata with a map built from its constructor arguments. The same two-level pattern repeats across the other event families: PalmistryEvent, ArticlesEvent, UpsellReportsEvent, the numbered AnalyticsEvent2/11/18/21/22 classes, and the abstract NotificationAnalyticsEvent, which implements both contracts directly.

The contracts themselves are being renamed. The naming contract becomes Named and the metadata contract becomes EventMetadata. The idea is sound: naming and metadata are two separate capabilities. Implementing the second one is what marks an event as carrying parameters, and that is clearer when the types are named for the capability rather than all prefixed "Analytics". Once the old names go away, every subclass that mentions them fails to compile. So the work is mechanical but wide: every sealed base that lists AnalyticsEvent as its supertype, and every subclass that lists AnalyticsMetadataEvent, has to switch.

I could keep the old names as deprecated typealiases and migrate later. But the file set is finite and known, and leaving aliases behind would keep two vocabularies alive for the same concept. I prefer one sweep. I am not touching the bodies. Each override of name and metadata stays as it is, so the reported strings such as "compatibility_report_tap" or "advanced_compatibility_unlock_tap" and the map contents cannot drift. I am also not restructuring the hierarchy, for example by making metadata a default on the base class. That would change which events count as carrying metadata.

There are edge cases. PalmistryEvent.PromptTap overrides getName() as a function, while most other events override a name property. ArticlesEvent uses getter-style overrides in places. Both forms need to keep compiling against the renamed naming contract. That depends on how Named declares its member, which I still need to confirm rather than assume. AnalyticsEvent21 is internal, and its visibility stays untouched. NotificationAnalyticsEvent implements both contracts at the abstract level, so its nested subclasses inherit the change without edits. Some metadata maps are mutable or wrap a caller's map, as in AfOnConversionDataSuccess. Those semantics stay as they are.

Beyond the event classes, the code that consumes these types has to follow. The tracker or dispatcher probably accepts the naming contract and checks for the metadata contract at runtime to decide whether to send parameters. Any such parameter types or `is` checks must be renamed too. If one missed check kept pointing at a stale type, metadata would quietly stop being sent. Imports, test fakes and any other implementers in further files need the same treatment. A project-wide search for both old identifiers should come back empty.

Tests should pin behaviour, not types. For a sample of events across families, including a compatibility event with parameters, a plain object event, PalmistryEvent.PromptTap and a NotificationAnalyticsEvent subclass, I want to assert that name returns the exact expected string and that metadata has the same keys and values as before. The dispatch path also needs a test: an event implementing the metadata contract must still have its map forwarded to the analytics sink, and a plain event must still be sent without parameters.